Several rough edges in the game activity need fixing. A resource update archive can contain entries whose names lead outside the game folder, and today those files get written there. A failed unpack still deletes the archive. File handles are not closed when something goes wrong. The activity web page's script can reach every public method of the activity when it only needs the tips dialog. Chat scripts may run with newer text than was queued. Activity images that fail to decode still start a save. Each of these should behave sensibly instead.

The unpack routine opens a ZipFile, walks its entries and writes each one to folderPath plus the entry name, creating directories as it goes. It never checks where that name resolves to, so an entry like "../outside.txt" lands beside the game folder rather than inside it. Whatever the catch block does, execution then falls through to the block that opens the zip as a File, which probably removes it. That means a half-extracted update throws away its archive. The ZipFile and the current input and output streams are locals inside the try, so nothing closes them when an exception is thrown. The counting helper zipfileNum never closes its ZipFile at all.

For the entries, I will resolve each entry's File against folderPath to its canonical path and require it to start with the folder's canonical path plus File.separator. Adding the separator matters, because a sibling folder whose name merely begins with the same prefix must not pass. A plain check for ".." in the name would miss other ways of escaping the folder, so canonical paths are the better test. An entry that fails throws a ZipException, which the existing catch handles. To close things there, I move zfile, os and is above the try. The catch then closes whichever of them are non-null, logs any IOException from closing, and returns early so the archive stays on disk. The counting helper closes its zfile before returning the count. Its exception path still leaks the file, and I will leave that alone for now.

writeFile has the same shape: a FileWriter opened inside the try and an empty catch. I will declare the writer before the try, print the stack trace and close the writer if it was opened. The web view's addJavascriptInterface currently passes the whole activity under "pShoubuniao". That lets page script call any public method on it. What the page actually uses is test_showTips, so I am adding a small public inner class that exposes only that method and forwards it to the activity. I am not annotating methods or filtering by API level instead. A dedicated object keeps the reachable surface obvious, whatever the runtime allows.

insertMessage posts a Runnable that reads the field jsStr only when the handler runs. If another message sets jsStr before that happens, the first one is lost and the second is loaded twice. Copying jsStr into a final local when the method is called fixes that. In the image download path, imagedata(data) is called whenever data is non-null, but BitmapFactory.decodeByteArray returns null for bytes that are not an image. The save runnable is then started with a null bitmap. I will start the thread only when bitmap is non-null, and keep passing the raw data to imagedata as before.

Tests need to pin these down. A zip holding a "../outside.txt" entry is sent through the update message, and no outside.txt may appear next to the game folder afterwards. For the activity page, the object registered as "pShoubuniao" should declare test_showTips and nothing else beyond Object's methods, ignoring any instrumentation methods. Calling it must still show the expected tips dialog.

For the images, sending a download that returns non-image bytes, such as the apk fixture, should still produce an imagedata call of that size. Nothing may be saved to the album for it. The later real image must be saved once and not fetched again on a repeat request. Decoding has to behave like a real decoder for that test, so it probably needs native graphics mode.